When I pull up on a tab's page in the game room pager on the home screen, the next rooms for that tab are not requested. Each page should load more the same way the home view's own load-more does, so users can keep scrolling through rooms.

The adapter builds a GameRoomViewHolder for each game type tab, and those pages use SmartRefreshLayout with a load-more footer. Nothing in the adapter reacts to a pull-up, though. The home view already pages rooms through its loadPage method, which takes a position, a GameRoomRecommendManager.LoadReason and a boolean. The adapter can reach that view through refreshCompleteCallback.view, which probably points to TalvodexHomeGameView.

I'll add an inner OnLoadMoreListener that calls loadPage on the view's currentPosition, with LoadReason.LOADMORE and false. I'm using an inner class instead of a lambda so it can hold a reference to the view holder. Loading by currentPosition and not by the holder's own position assumes only the visible page can be pulled up. That needs a check when pages are swapped mid-gesture. I still have to attach the listener to each holder's refresh layout, and it probably also needs to finish load-more when the callback reports completion. A test should confirm that a pull-up on a page calls loadPage once, with LOADMORE and the current tab index.